After buying the half-year insurance, the success screen shows the amount but not the date from which the money can be taken out for free. Buyers need to see that lock-end day, and it should match the date shown on the order the success screen opens.

In ProductPayPwdActivity, after a successful pay the intent to the success screen carries the amount, the interest display time, the first settle time, the policy number and the whole pay-order info. Nothing carries the lock end, so the success screen has no date to show for "后可免费领取". The order info already has getLockEndTime(), which is probably in millis. I'll format it as yyyy-MM-dd with DateFormatUtil.formatMillis and put it in as a "lockDate" extra. I'll do the formatting here so the success activity gets a ready string, as it already does with the amount. Reading it from "payOrderInfo" on the other side would also work, but it would repeat the formatting there. The success activity still needs a look. It has to read "lockDate" and show it, and a missing or zero lock time should not print a bogus date.

The test drives BuyHalfYearJob through to the success screen and waits for a yyyy-MM-dd date followed by 后可免费领取. It then checks that the same date appears on the order screen opened from 查看订单. That pins both the format and the agreement with the order's own lock end.